The player controls screen can't be bound reliably. The abstract binding for the player controls declares several view fields with the wrong widget types. It says overlayFrame is a FrameLayout, progressBar is a ProgressBar, and previousButton, settingsButton and replayButton are image buttons. The views that actually sit at those binding slots are a progress bar, text views and a seek bar, so building the binding can fail on a bad cast. The declared types should match the real views so the controls can be constructed and used. The public view-state field should also follow the project's plain naming, with no "m" prefix.

PlayerControlsBinding is an abstract ViewDataBinding that holds one final field per control view. Each field is assigned once in the constructor. The only mutable field is the PlayerController view state, which this class never sets. The concrete PlayerControllerBinding maps the layout into an Object array and casts each slot to the type of the matching constructor parameter. Its own comment says every cast has to match the view type at that index. Right now the abstract constructor asks for FrameLayout overlayFrame, ProgressBar progressBar, ImageButton previousButton, ImageView artworkImage, ImageButton settingsButton and ImageButton replayButton.

That is the cause. The slots these fields are fed from (63, 67, 19, 16, 17 and 25) do not hold those widgets. Slot 63 is a ProgressBar and slot 19 is a SeekBar. Slots 67, 16, 17 and 25 are TextViews. A cast to the declared type at one of those positions fails at runtime with a ClassCastException, so the controls never finish binding. To fix it, I change the field declarations and the constructor parameter types together: overlayFrame becomes ProgressBar, progressBar becomes TextView, previousButton becomes SeekBar, and artworkImage, settingsButton and replayButton become TextView. The parameter order stays as it is so every other slot still lines up. FrameLayout is then no longer used in this file, so its import goes.

One alternative is to rename the fields after what they really are, since a SeekBar called previousButton and a ProgressBar called overlayFrame read oddly. I keep the names for now. Renaming would touch every caller that reads these fields, and the goal here is only a binding that constructs correctly. Keeping the names keeps this change small. A rename can follow on its own. The other alternative is to cast loosely to View and narrow later, but that would throw away the typed access the binding exists to provide.

I am also renaming the public field mViewState to viewState. It is the one piece of mutable state, and the "m" prefix doesn't fit the naming used elsewhere in the binding. The abstract setViewState(PlayerController) keeps its signature. Only the class comment and the setter's comment change so that they name the field correctly. Any implementation or caller that reads or writes mViewState directly has to move to the new name. I still need to go through the project for those uses, including the concrete binding's setter.

Several other places have to change with this. In PlayerControllerBinding, each cast for the affected slots has to match the new parameter types, or it won't compile against the new constructor. Any code that calls methods on these fields as the old types also has to change. For example, something that treats settingsButton as an ImageButton or previousButton as a click-only button probably needs rework, and I still have to look at those users. Nothing in the constructor checks for null, so a missing view still leaves its field null. That does not change.

A test should inflate the player controls layout through the concrete binding and confirm that construction completes without a cast failure. It should then assert the runtime type of each corrected field: overlayFrame is a ProgressBar, previousButton is a SeekBar, and progressBar, artworkImage, settingsButton and replayButton are TextViews. It should also check that viewState is null right after construction, since this class never assigns it.